When a many-valued property's list is replaced through setValue or reset through unset, the DataObjects in the old list still report this object as their container. They should be released, unless another DataObject has meanwhile taken them, so the containment state stays correct.

Right now setValue just overwrites `value`, wrapping a List in a new ItemList when the property is many-valued. unset swaps in an empty ItemList or the property default. Neither touches the old list. Items that were added earlier were probably made children of `dataObject` through `contain`, so after a replace or unset they keep a stale `containerDataObject` pointing at us. That wrongly blocks or confuses later containment checks.

I'll add a small private helper that runs before the assignment in both setValue and unset. If the current value is an ItemList, it walks `items` and calls `contain(item, false)` on each DataObjectImpl. It only does this when that item's `containerDataObject` is still our `dataObject`. The check matters because an item may have moved to another container since. Releasing it blindly would clear someone else's ownership. Non-list values and non-DataObject items are left alone. One point needs a look: an item that is also in the new list gets released just before the new list is stored, and I still need to check whether the ItemList constructor takes it back as contained. Tests should cover three cases. After replacing a list, the old children have no container. After unset, the same holds. A child adopted by another DataObject before the replace keeps its new container.